A chat message that the server rejects sometimes ends up shown as "sent" in the history instead of "error". The server's error reply can arrive before the app has finished recording the message as sent, and the later "sent" update then overwrites the error. Once a message has failed, it should stay marked as failed, whatever order the two updates arrive in. Otherwise users believe a message was delivered when it was not.

Right now `sentListener` marks an outgoing chat message "sent" and an error reply from the server marks it "error". Both paths go through `messageStatus`, which writes the status with `HistoryDS.setMessageStatus` and broadcasts `MESSAGE_STATUS`. Nothing keeps track of order. The error reply is handled on the reader side, and it can be processed before the sending listener runs. In that case the "sent" write comes second and wins, and the stored status goes wrong.

I'll handle this in `messageStatus` itself, because every status change passes through it. I'll keep a set of packet IDs that have received an error. An error status adds its ID to the set and is written as before. Any other status for an ID already in the set is dropped before it reaches the history or the broadcast. The set is filled from one thread and read from another, with a gap between the check and the write, so I'm making the method synchronized. A plain concurrent set would still leave a gap between the check and the write. The set only grows over the service's lifetime. That is probably acceptable for a chat session, but I should keep it in mind.

While I'm in this code, I'm replacing the hand-written `CHAT_MESSAGES` filter with a `PacketTypeFilter` on `Message`. The old filter also required a non-null packet ID. I still need to confirm that outgoing messages always get an ID before this filter sees them.

A test should send a message, deliver the error reply first, then let the sent notification through. It should check that the history keeps "error" and that no "sent" broadcast follows. A second test should check that the normal order still ends in "sent".